Lint and the IDE flag a run of redundant casts in the main activity: every view lookup is wrapped in an explicit cast to its widget type, and the shared image URI from the incoming intent is cast to Uri. These casts add noise and keep warnings active, which hides warnings that matter. I want those lookups to read cleanly without the casts. Behaviour must not change: the same views get wired up, the sticker dialog still builds its tabs and grids, and sharing an image into the app still loads it.

Right now the activity's setup code assigns each widget from findViewById with a hand-written cast: the panel FrameLayout, the add, photo, save and share ImageButtons, and the ImageView. The sticker dialog does the same for the two tab title TextViews, the TabHost and both GridViews. The layout code casts the outer LinearLayout found by R.id.panelout, and handleSendImage casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. Each of these casts is redundant. findViewById on Activity, View and Dialog is generic in newer SDKs, and getParcelableExtra returns a type parameter bounded by Parcelable. The compiler infers the type from the assignment target, so the casts say nothing it does not already know.

The fix is simply to drop the casts where the result goes straight into a variable or field of a known type. Every site I am touching has that shape: a field assignment or a typed local declaration. None passes the lookup result into a method argument or chains a call onto it. A chained call would infer View and might need the cast or an explicit type witness. I am not changing the declared types of the fields or locals, so inference lands on exactly the type the cast used to name.

I am leaving the (LayoutParams) casts on photo.getLayoutParams() and the similar layout-params lookup just before it alone. getLayoutParams returns ViewGroup.LayoutParams and is not generic, so those casts do real work and removing them would not compile. The same applies to any other non-generic call in the file. The goal is only to remove casts the compiler calls redundant, not to rework the layout math.

Runtime behaviour is identical. Before, a mismatch between the XML view type and the declared type threw ClassCastException at the cast. Afterwards, the compiler inserts an equivalent checkcast at the assignment, so the same exception would surface at the same line. Null results still come back as null. The generic Uri from getParcelableExtra keeps the existing null check in handleSendImage, which still guards the missing-extra case.

What else needs to line up: the generic findViewById signatures only exist if the project compiles against a recent enough SDK. That is probably already the case given that lint is reporting these as redundant, but I should confirm the compile SDK setting before relying on it. Other activities or adapters in the project may carry the same pattern. The task is scoped to this file, so I will leave them unless they turn out to block the build.

For verification there is no new logic to unit-test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone from this file and that the screen still works. It should launch with the buttons disabled until a photo loads. The sticker dialog should open with both tabs and populated grids, and an image shared into the app should load into the preview.